Taking a photo with the camera does not work on newer Android versions (API 24 and up): the app hands the camera a plain file Uri to write into, and the system refuses to let such a Uri leave the app, so the capture never starts. Camera capture should work on those devices too. Separately, the cache size shown to users is doubled and should report the real size.

The camera helper in SystemUtils builds an ACTION_IMAGE_CAPTURE intent and puts photoUri into EXTRA_OUTPUT as it is. photoUri is a file Uri. From API 24 that is rejected when it crosses to another app, and the exception lands in the catch, which shows the "无法获取到相机" toast. Callers still read the full-size image from photoUri's path, so I want to keep that contract. I'll turn the path into a File and hand the camera a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. That provider has to be declared in the manifest, with paths that cover wherever photoUri points. That still needs a check, because getUriForFile throws for files outside the configured roots, and the existing catch would then show the same toast.

getCacheSizeText adds getDirectorySize(getCacheDir()) to itself, so it reports double. I'll count the cache dir once. A test should check that the camera intent's EXTRA_OUTPUT is a content Uri under that authority with the write grant, and that the cache text matches a single directory size.